The calendar's left and right nav icon lambdas, like other static composable lambdas in the app, are built from a project-local ComposableLambda wrapper, not the Compose runtime's own type. They should use the runtime's composable lambda directly. The icons' keys and tracking flag must stay as they are.

Right now NavIconComposables declares leftNavIcon and rightNavIcon as the composables.ComposableLambda type. Each is built in the static block from the icon instance, a false tracking flag and a fixed key, 846509419 for the left icon and -328620012 for the right. I want both fields typed as androidx.compose.runtime.internal.ComposableLambda. I will construct them with ComposableLambdaImpl, which takes the same three values in a different order: key first, then the tracking flag, then the content. I could keep the local import and only swap the constructor, but the field type would then still name the local class. So I will fully qualify the runtime type and drop the composables.ComposableLambda import. The ComposableLambdas.INSTANCE access stays unchanged.

The main risk is the argument order. A swapped key and flag would not compile, because the key is an int and the flag is a boolean, yet a wrong key would quietly change the lambda's identity. The two keys must also stay distinct, as the comment in the static block says. The same conversion is happening in other packages. Callers that read these fields probably need a look in case they expect the local type. A test should check that both fields are the runtime's ComposableLambda, each with its own key and tracking off.